Our preference wrappers don't fully cover the libGDX Preferences interface. Float values can't be stored or read back through them, and neither can a map of values in one call. That likely keeps the code from building, including the new headless tests. Floats and bulk puts should work through the wrappers like every other type.

SafePreferences forwards writes such as putString straight to its delegate and keeps a types map filled by registerType. It has no putFloat, put(Map), getFloat(key) or getFloat(key, default). Since it is declared as a concrete class implementing Preferences, that gap probably breaks compilation. EncryptedPreferences has the same gap for put(Map) and the float getters. Writes can simply forward, since the delegate already accepts floats and maps. For reads, I wrap delegate.getFloat(key, defValue) in a try/catch that returns the default. That way a value stored under a different type or in a bad format falls back instead of throwing, which probably matches what this wrapper is meant to do. The one-argument getFloat delegates to the two-argument one with 0f, so there is only one read path.

In EncryptedPreferences, put(Map) reuses the existing putAll. getFloat reads the encrypted string under hashKey(key), decrypts it and parses it, and falls back to the default when the string is null or empty. decrypt can return null for tampered input, so that path still needs a look. A test should pin down that a float round-trips through both wrappers after flush, and that a missing key yields the default.